The second "add child" first-use screen no longer fits the controller and model classes it depends on. Those classes now expose their data as properties, and the sample-milestones response now carries a typed map of category name to milestone list. The screen still reads the temporary child profile and the app flags through old getter calls. It also holds the milestone map as an untyped map before passing it on to finish adding the child. The screen should build and work against the current API, keeping the same behaviour on resume, on form submit and when the server responds.

Right now the activity gets the temporary child profile by calling getChildProfileTmp() on a fresh GetStartedController in several places: the form setup that runs on every resume, the page title setup, both submit paths, and the response handler. In the title setup it also reads getAppFlags() from the app flags manager. In the response handler it declares milestonesMap as HashMap<*, *>?. Once the server call succeeds, it passes that map, with !!, together with the re-read profile into addChildComplete.

The shared types have been reworked to use Kotlin properties. GetStartedController exposes childProfileTmp, the flags manager exposes appFlags, and the models use plain property names. Kotlin code cannot reach a Kotlin property through an explicit getX() call, so each of these call sites has to use the property form. Elsewhere, populateMilestoneDictionaryFromJSON now returns HashMap<String, ArrayList<Milestone>>?, so the values are non-null lists. A star-projected local will probably not be accepted where addChildComplete takes that map, and I still need to confirm its parameter type. Once milestonesMap has the precise type, it lines up with whatever the response object hands back. The only cost is importing Milestone from the viewmodels package. I also need to check that the field on PFLSampleMilestonesResponse that gets copied into milestonesMap has the same type.

I could keep HashMap<*, *> and cast at the call into addChildComplete. I'd rather not, because that is an unchecked cast that hides a mismatch the compiler can now catch. I could also add getter functions back onto the controller just to keep these lines unchanged. That would leave two ways of reading the same state and go against the direction of the rest of the code. So I'll switch to property access and use an exact generic type, and leave the logic alone.

The behaviour should not change. A null profile on resume still finishes the activity. The submit handlers still build the profile from the form fields and call onValidFormSubmitted. The response handler still reads the profile again after it has been stored, so completion uses the values that were submitted. The existing !! on childProfileTmp and milestonesMap stays as it is, since this work is only about fitting the new API. The java.util.HashMap import stays, and ArrayList should resolve as it does now. Other screens need the same update: the sample milestones screen, sign-up with email (acceptedInviteId, branchParams), and the milestone-complete dialog, whose onDismiss now takes a non-null DialogInterface. Parsing code has to assign isPrimary, isCancelable, isConsumable and isPurchasable.

The first thing a test should confirm is that the module compiles. After that, a test should submit a valid form with a stubbed successful sample-milestones response. It should check that addChildComplete receives the stored temporary profile with the form values, and a map whose keys are the category names and whose values are milestone lists. It should also check that resuming with no temporary profile still finishes the activity.